Clearing the manifest or entry status of some Shanghai e-trade bills should delete only those bills once both statuses are empty. Today it also deletes unrelated rows, such as a freshly saved order info record, so other users' data disappears.

In EtradeInfoBiz, clearing a part loops over the given ass_bill_no values and nulls that part's status, back_result and back_info columns. After the loop it runs one unconditional delete of every row in the table where status_w and status_b are both null. A row saved through etradeOrderInfoAction.saveOrderInfo probably starts with both statuses null. The table-wide sweep then removes it even though nobody asked to clear it. The fix is to move the delete inside the loop and restrict it to the current ass_bill_no, keeping the both-null condition. A bill whose other status is still set then survives as before.

The test should save an order info row OR1, then call delManifests and delEntrys for A1. It should assert that only OR1 remains in etd_sh, in place of the old zero-row count.